TaskRunner is hard to read in several places because it relies on bare literals and leftover names. The HTTP status check compares against a raw 200. The layout params use -1 with a comment explaining that it means MATCH_PARENT. A single-use local holds the initial sample size of 1. Some catch variables are named e1 for no clear reason. This is a readability cleanup. Each spot should say what it means through the platform's named values and plain names. Behaviour must stay exactly the same: redirects, size limits, image decoding, pairing errors and broadcast finishing all work as they do now.

TaskRunner is a dispatcher that switches on kind. In the image-fetch branch it disables redirects, reads the body only when responseCode equals 200, and decodes the bytes with a sample size that starts at 1 and doubles while the longer side divided by it is still above 512. The bitmap branch adds a center-cropped ImageView with FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 is MATCH_PARENT. The pairing branch catches Exception as e1 and rethrows an IllegalStateException carrying only the message. The boot/update receiver branch catches RuntimeException as e1 and calls finish in a finally block. None of this is wrong. The problem is that the literals and names hide intent.

I swap 200 for HttpURLConnection.HTTP_OK, which is the same value, so the rule that only a 200 response is read, and that a 3xx answer yields no image, stays intact. I swap -1 for FrameLayout.LayoutParams.MATCH_PARENT in both arguments. That makes the explanatory comment redundant, so I drop it. I inline sampleSize as options.inSampleSize = 1 because the local is never reused. The doubling loop that follows reads and writes options.inSampleSize, probably, so the starting value is what matters, and the loop itself stays as it is. I rename e1 to e in both catch blocks. A wider refactor, such as replacing the integer kind dispatch, would touch callers and go beyond a readability pass, so I leave the structure alone.

Before renaming, I need to make sure no outer e is in scope in those branches, or the rename could shadow or clash. The catch bodies reference only their own variable: the pairing one uses e.message, and the receiver one is empty. The HttpURLConnection import probably already exists, since connection is used as one, but it still needs a check. The same holds for the FrameLayout import.

Tests should confirm behaviour is unchanged. A 200 response with an image under 2 MiB decodes with the expected sample size; the comment's example is 3000x2000. A 3xx response yields no image. The added view fills its frame. A pairing failure still surfaces as IllegalStateException with the original message and skips the confirmation. The pending broadcast result still finishes when activation throws.